The match screen's report flow has no test coverage. During a video match, a user can tap the report icon, choose a reason from a list, and the other person should be reported and blocked. Nothing currently checks that this whole path works. I want a test that covers it from the tap on the icon to the matched user appearing on the blacklist. Without one, a regression in the dialog, the reason list, or the block call could ship unnoticed.

The existing MatchTest cases sign a user in, match them with a Peer, and check what the match-success view and the message list show. None of them touch the report icon, iv_video_report_view. As I understand the app, tapping it opens a dialog with a list of reasons. Picking one should show the string_report_success toast and add the peer to the blacklist on the server. That is a user-facing moderation path, so the test needs to follow it end to end. Checking only that a dialog appears would not be enough.

I reuse signedInMain and match, then wait for rl_match_success_all_view to become visible before clicking. I get the dialog through Robolectric's ShadowDialog.getLatestDialog(). I don't know the dialog's layout ids and don't want the test to depend on them, so a small recursive helper, findList, walks the decor view and returns the first ListView. On that list I check that there are exactly 4 reasons and that position 2 is "Spam or fraud". Then I call performItemClick on that position, so the test goes through the real item listener and does not call the report code directly.

For the outcome, I wait on Host.toast() to equal the success string. Then I read the stored "token" from SharedPrefUtils and call user/getBlacklist through Accounts.call, expecting a list of size one. The test account is fresh, so exactly one entry means the report really blocked the peer. A mismatch in the count or the label means the reason list itself has changed.